The carousel needs to handle pages that have a local drawable and no image URL at all (a null URL, not just an empty string). Such a page should show its own drawable right away, with no loading indicator left on screen, just like a local-only page does. The carousel test should cover this case so it keeps working.

Today the carousel test builds two pages. One is local-only, with `img_tutorial_1` and an empty string as its URL. The other is remote, with a banner URL and placeholder drawables. Nothing covers a page whose URL is null. `CarrouselPagerAdapter` probably decides between the local drawable and a remote load by looking at the URL. If that check only handles the empty string, a null URL could throw, start a load with nothing to load, or leave `progressView` visible over the page. I will make the adapter treat null the same as empty, so the page's drawable goes straight into `imageView` and the progress view is hidden. This is simpler than making callers pass "" when they have no URL.

For the test, I add a third page built with `img_tutorial_2` and a null URL. The expected adapter count becomes 3. The test then checks two things on the third child: the `imageView` drawable was created from `img_tutorial_2`, and `progressView` is `GONE`. One thing still needs a look. `pager.getChildAt(2)` only works if the pager has actually built the third page at setup, and with the default offscreen limit it might not exist yet. In that case the test has to bring it into range before it inspects it. The assertions on the first two pages stay as they are.